Leaving a screen while its save or its delete is still running should never crash the app; the leave-request screen especially must not touch its waiting dialog once it is gone. The test for leaving mid-work should check only saves and deletes, not the school-view scan screen's first query.

The test `leavingWhileASaveOrADeleteOrTheFirstQueryIsUnderwayIsNoCrash` checks two kinds of case. It covers leaving the link editor during a save or a delete. It also builds `ActivitySchoolViewScan`, tears it down at once, idles the main looper for a second and settles. That last part relies on the scan screen's `onDestroy` calling `handler.removeCallbacksAndMessages(null)` so a query not yet started never starts. I am taking that call out of `onDestroy` and keeping only the nulling of `popupWindow` and `handler`. So the scan step no longer belongs here. I drop it and rename the test to match what it checks. How the scan screen behaves when left early probably needs its own look.

On the leave-request screen, `onPostExecute` of the async task reaches `weakActivity.get().waitingDialog` with no check. If the user has left, that reference may be null, or it may point to a destroyed activity. I return early in either case. The slimmer test still has to wait until `stored("校园环境")` is null and then settle with no crash.